The local tab's click handler still relies on an in-house permission wrapper and an unclear intrinsics helper, while neighbouring screens are moving to the standard permissions library and the regular Kotlin runtime helpers. The goal is for both permission-triggering click types to request READ_MEDIA_AUDIO through the shared library. The behaviour after a grant and the click debounce should stay as they are, so the codebase uses one consistent permission path.

Right now two of the click types LocalClickListener handles, 0 and 1, do the same thing. Each checks the 800 ms debounce against the stored click time and marks the click through ClickGuard. It then builds a PermissionRequest from app.room on the fragment's activity, adds READ_MEDIA_AUDIO, and calls request with a FragmentAction(localFragment, 9). LocalFragment is moving to XXPermissions for its isGranted check, so this listener would be the odd one out on the old class. The Intrinsics import also points to an unclear package when the Kotlin runtime's kotlin.jvm.internal.Intrinsics is what should be used.

I'll swap the import. In both branches I'll build the request with XXPermissions.with(activity), add the permission string with permission(...), and keep passing the same FragmentAction with code 9 to request. I'm not touching the debounce or markClicked logic. One thing still needs a look: FragmentAction has to implement the callback interface that XXPermissions.request expects, and other files are moving PermissionCallback into app.permission, so that probably lines up, but I should confirm it compiles. Something to keep in mind is that getActivity() can return null if the fragment is detached; the old code had the same exposure. A test should check that tapping either type triggers one READ_MEDIA_AUDIO request with the FragmentAction, and that a second tap within 800 ms does nothing.